The MainApi Retrofit interface declares three non-suspend endpoints (getShopLocationList, getStoreLocationListNew, getClientSearch) as returning an unclear type, b0_2, imported from a package named tc. It is hard to tell what that type is or which call adapter handles it. Callers such as the repository and MainActivity are tied to it too. These endpoints should expose a standard, recognisable reactive stream of Response objects. Then readers can tell what the calls return, and callers can subscribe and dispose with familiar tooling.

Today MainApi has three functions that return b0_2<Response<...>>: getShopLocationList with ShopLoactionList, getStoreLocationListNew with StorePage, and getClientSearch with a list of ClientSearchBean. The KDoc above getClientSearch already says these need a matching call adapter factory and that callers check Response status themselves instead of going through HttpData. The suspend endpoints are fine. The trouble is only this unclear wrapper type, which makes the contract opaque to anyone reading or calling these methods.

I'll change the return type of all three to io.reactivex.Observable<Response<...>>. I'll swap the tc.b0_2 import for io.reactivex.Observable and update the KDoc so it names Observable. I'm keeping them non-suspend and keeping Response as the inner type, rather than turning them into suspend functions like the rest, because callers already handle these as streams. MainActivity holds Disposable fields and is moving to Observable, Disposable, Consumer and Schedulers. Converting to coroutines would mean rewriting that subscription code too.

Other code has to follow. MainRepository's getClientSearch, getShopLocationList and getStoreLocationList must return the same Observable types, and MainActivity's imports and field types move off the unclear names. The main thing to check is that whatever builds the Retrofit instance behind BaseHttpService.createService registers an RxJava2 call adapter factory. If it doesn't, these calls fail when the service method is first invoked. A test should build MainApi through createService, call each of the three methods, and check that an Observable comes back. It should also check that a non-2xx reply still arrives as a Response with its status intact rather than as an error.